Several methods in this class and elsewhere in the codebase build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a needless temporary. The methods should return the expression directly, keeping behavior exactly the same, so the code is tidier and the warning goes away.

In SparceCoderStatDo, two methods end by building an object and returning it through a temporary. One assigns a new LocalModel, built from CollectionOps.toMap(fieldArray, valueArray) with null for the other two arguments, to localModel. The other assigns a new SparseVector of size, indices and values to sparseVector. In both, the variable is used only on the next line as the return value. Inlining the construction into the return statement keeps the same constructor calls and arguments. It changes nothing else in the method, since nothing reads those variables in between.

The same pattern is being cleaned up in MatchStatisBo, TrainOpt, LogisticRegressionModelUtil and SampleBo, so I keep the fix consistent: only the temporary goes, and the expressions stay untouched. Where a cast or a toArray call is involved, the returned type is unchanged. No test logic should move. Existing tests of these methods should still pass, checking that the returned LocalModel and SparseVector hold the same contents as before.